There is no way today to make an agent stop monitoring chosen targets from a job step. Our target code only covers repository operations, such as promoting targets an agent reports. Operators need to hand a job an agent URL plus target names and their types, and have that agent drop exactly those targets. The job has to report failure when a target is unknown to the agent, or when names come without matching types. Cleaning up agents should not mean touching each one by hand.

The utility class holds only repository operations today. There is the promoteTargets family, which takes a JDBC connection, an agent URL and a resync flag. Nothing in it talks to the agent itself. A job step that removes targets from an agent needs two things. First, it must turn its parallel targetTypes[] and targetNames[] parameters into entity objects bound to the agent. Second, it must ask that agent to delete each one. I'm putting both next to the existing target helpers, with a header comment saying the class now covers the agent as well, rather than burying them in the step class. Other steps can then reuse them.

getEntitiesArray pairs the i-th type with the i-th name, creates a ManageableEntity for each pair, and sets its agent to emdUrl. It throws IllegalArgumentException when the URL, types or names are null, or when the two arrays differ in length. That covers the case where a job passes names but no types. deleteFromAgent creates a remote EMDClient for the URL and calls deleteTarget for each entity, logging each one. I translate CommException into TMCommException and OperationException into TMExchangeException. The step can then tell a transport failure apart from an agent that refuses, for example because of an unknown target. Deletion stops at the first failure, so earlier entities may already be gone. The step's status handling still needs a look to be sure that is reported sensibly.

The step class itself still has to be written and wired up to these helpers. The test should run the step through the job runner against a targets file. It should check that a good run leaves only the host target, and that an unknown target or missing types fails the step with the file unchanged.